The home tab's top bar has only the city and the search box, so users have no way to browse goods by category. Add a categories entry to the top bar that opens the two-level category list. Choosing a second-level category should open that category's goods.

Today FragmentHomeBinding holds tvCity, tvSearch and the floor list xrvData. The shared doClick listener is wired only to the city and search views, and HomeFragment's click switch handles just those two ids. The layout is getting a new tv_category view, so the binding needs a tvCategory field and a constructor parameter for it. That parameter goes before xrvData, matching the generated impl, where the new view takes bindings slot 3, the recycler moves to slot 4 and the mapped count goes from 4 to 5. The impl also sets doClick on tvCategory. I'll keep routing the tap through the same doClick rather than adding a separate listener, so HomeFragment stays the single place that branches on view ids. Its new tv_category case opens HomeCategoryActivity. The class comment needs updating too.

The test should tap tv_category from the main screen and land on the category screen. It should then pick a first level, see its second levels, and check that tapping one starts CategoryGoodsActivity with the right mcId and mcName extras. It should also check that the screen's own search entry opens search and finishes the category screen.